Event-bus access is inconsistent across the app. Some classes register through one singleton accessor and others through another, which makes the wiring hard to follow. ConnectivityErrorView should use the same default event bus as the fragments, adapters and jobs. Then all subscribers and posters share one bus, and connectivity events reach the view reliably.

Right now ConnectivityErrorView registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through BusProvider.getInstance(). Other parts of the codebase call BusProvider.getDefault() or EventBus.getInstance(). Each of those paths is a different way to reach the bus. If they don't all resolve to the same instance, the view may miss connectivity events. It is also just confusing. The rest of the app is settling on EventBus.getDefault(), so this view should do the same. That means swapping the accessor in both lifecycle methods. The call shapes stay the same: register(this, true), unregister(this), and the EventBusException catch that logs through Logger.info rather than throwing.

I'm not adding a wrapper or keeping BusProvider as an alias. A second way to reach the bus is exactly what causes the drift. The file's imports probably need to point at the EventBus class the rest of the UI uses, so I still need to look at those. A test should pin a few things down. An event posted on EventBus.getDefault() should reach an attached view. After detach, it should no longer reach the view. A failed unregister should still be logged rather than thrown.